The phone cannot find TVs on the local network by itself. Users have no list of receivers that appears while the app is open, so they cannot pick a TV that has not been set up before. When a TV link drops, there is no limit on how long the app keeps trying to get it back. Also, after a disconnect the media server keeps pointing at the TV it last served. TVs on the network should show up on their own. A lost link should be retried only for a limited time. After a disconnect, no trace of the previous TV should remain.

CastSessionManager currently owns the Wi-Fi helper and the MediaServer but nothing that looks for TVs. Its disconnect path cancels the scan job, closes the server socket, releases the locks and clears settings, and it publishes IdleState last. The server's state that gets dropped there is `content`. The server is now started for one specific TV: the welcome step calls `start` with the TV's host address. So the thing disconnect must forget is that address, and the doc comment should say "forgets the TV it served".

I want a single discovery owner, created with the manager's context next to the other helpers. It publishes found TVs through one state holder that both the screens and this manager read. Separate discovery objects per screen would run duplicate UDP searches and NSD browses and could disagree about which TVs exist. The manager only holds the field. Starting and stopping the search probably belongs with the foreground lifecycle, and that wiring still needs a look.

For the retry window I add `reconnectDeadline`. It is 0 while no window is open. The welcome step resets it to 0 once the TV lets the phone back in. Whatever code opens the window on a lost link, and gives up when the deadline passes, probably sits elsewhere in the connection handling and must use the same convention. I am not adding any timing constants here.

Some references also need updating to their current names: `FailureResult` becomes `Failure`, the shared empty map moves from `EmptyMapHolder.EMPTY` to `EmptyMap.INSTANCE`, and the settings singleton is read as `AppState.settings`. These changes keep behaviour the same. If loading the known devices throws, the shared empty map is still used, and a missing settings object still fails with "ajustes".

Tests should check the following. Disconnect clears the server address, clears settings and ends in IdleState. A failure while loading known devices leaves an empty known-devices map. `reconnectDeadline` starts at 0 and returns to 0 after a welcome. The discovery's published map is empty before anything is found.